Several local variables in the data migration utility class have names that hide or misstate what they hold. The widget catalog lookups call a list of categories `l` and a single catalog entry `nodes`. The access helper calls whatever role it creates `readerRole`, even when the caller passes another role name. The filename helper calls a separator index `lastIndexForwardSlash` when it first looks for a backslash. The widget URL helper uses the unclear name `dOi` for the widget ID. I'd like these renamed so the code says what it does, with no change in behaviour.

The class has two nearly identical catalog lookups. One uses `BSpaceDataWriter.user` and the other a `user` argument. Each gets the root's children from the `CatalogCategoryModel` into a variable `l`, iterates over the category nodes, and for each one walks its `CatalogEntryNode` list. Each entry is held in `nodes`, and its object ID identifier is compared case-insensitively with `widgetId`. The name `l` says nothing, and `nodes` is plural for one entry, so the loops read as if they handle collections where they don't. I'll call them `categories` and `entryNode`. I'll keep `i`, `it`, `node` and `catalogModel` as they are; changing those is a bigger rename than needed, and `node` next to `entryNode` already tells the category and the entry apart.

`addUserAccess` takes a `roleName` and an `AcPermission` from the caller. It creates the role under whatever name it is given, adds the permission, and then adds members. Entries that resolve to groups are added with the group flag true, users with false, and names with the "g:" prefix go in as groups. Naming the local `readerRole` implies it is always a reader role, which isn't true and could mislead someone reading a call that grants another role. A neutral `role` fits, since the role name is the caller's to choose. I'll rename every use: the permission call and the three `addMember` calls, in the nested group branch, the user branch and the "g:" branch. One missed use would fail to compile, so the compiler will confirm I caught them all.

In the filename helper, the comment above the code already says the backslash is searched first and "/" only when no backslash is found. The variable `lastIndexForwardSlash` gets the backslash index first, so the name is wrong on the most common Windows path. `lastSeparatorIndex` fits both cases. The -1 + 1 = 0 case the comment describes, where there is no separator and the whole string comes back, stays as it is, because only the name changes.

In `getWidgetAbsoluteURL`, `dOi` holds `wdo.get("ID")`, which the log message itself calls the widget id. `widgetId` matches that. The method has no parameter or other local of that name, and the logging line that uses it is updated with it. The other locals there, `url` and `ip`, are fine as they are.

I'm not changing method signatures, public names or log text. That keeps callers in other files unaffected. I'm also not trying to merge the two duplicate catalog lookups. That might be worth doing, but it is a structural change and doesn't belong in a pure rename.

Since nothing should behave differently, the existing tests should pass unchanged. If I add a check, it should pin down what the renames must not break. The catalog lookup should still pick a match regardless of case, and still end up with the last matching entry, since the loop doesn't break after a match. The filename helper should return "b.xml" for "C:\a\b.xml", the last segment for a slash-only path, and the whole input when there is no separator. `addUserAccess` should still add groups with true and users with false on the role it creates.